The Moshi JSON adapters in the concierge service code, including the one for CreatePendingBeneficiaryResponse, import Moshi types under short, meaningless aliases. Moshi becomes o0, JsonAdapter becomes t_2, JsonReader becomes z_2, and so on. Anyone reading or debugging these adapters has to keep translating the aliases back in their head. Reviews are slower, and it is easy to misread which Moshi type a field or parameter actually is. The adapters should refer to the Moshi types by their real names, and parsing and serialization behaviour should stay exactly as it is today.

Right now this adapter imports JsonWriter, Moshi, JsonAdapter, JsonReader.Options, JsonReader and internal Util under aliases such as f0_2, o0, t_2, x_2, z_2 and f_2. The class uses those aliases everywhere: the constructor parameter, the supertype, the options field, the stringAdapter type, the fromJson and toJson signatures, and the unexpectedNull and missingProperty calls. Nothing about the behaviour is wrong. The aliases only hide what each type is. Where the names come from is unclear, and they give no benefit over the plain names.

I'll import the types under their own names and write the nested type as JsonReader.Options. A separate Options import would drop the qualifier. I'm not keeping any aliases, even readable ones, because none of these names collides with anything in the package, so an alias adds nothing. The same alias set shows up in RemoteBeneficiaryJsonAdapter, CreatePendingBeneficiaryRequestJsonAdapter and RemoteModifyDueDateRequestJsonAdapter, so those get the same treatment. The request adapter also aliases Types, so its import becomes plain Types. Other generated-style adapters in the project probably use the same pattern and still need a look.

Semantics must stay identical. The options list stays "id". An explicit JSON null for id still throws Util.unexpectedNull right away. A missing id still throws Util.missingProperty, but only after endObject. Unknown keys still go down the -1 skip branch. toJson still throws NullPointerException for a null value. Because this is purely a rename, the main check is that the code compiles; an unqualified Options or a leftover alias would show up immediately. A test should pin down behaviour: round-trip {"id": "x"}, skip unknown keys, and confirm that a null id and an absent id each raise JsonDataException. If those cases aren't already covered, they're worth adding so this cleanup can't silently change parsing.